On the achievement screen, when a refresh of the monthly sales or monthly verification data comes back empty, the list keeps showing the previous months' rows behind the empty-state view. The list should clear so that only the empty state appears.

In showMonthsList and appendMonths, the backing list (monthSaleList or monthVerifyList) is cleared first. Then, if the incoming data is null or empty, the method shows emptyBlock and returns early. That early return skips whatever notify call the normal path makes further down. The adapter never learns its list changed, so the RecyclerView or ListView keeps drawing stale rows. If the view later lays out again, the mismatch between the view's state and the empty list can probably cause an inconsistency crash.

The smallest fix is to call notifyDataSetChanged on the matching adapter inside the empty branch before returning. I could instead move the notify up to sit right after clear() and run on every path. That would notify twice on the non-empty path, and the later code may already do its own notify, so I'll keep the change local to the early return. A test should load data, then deliver null and an empty list, and check that the adapter item count is zero and emptyBlock is visible. It should do this for both the sale list and the verify list.